The profile page test only checks that the footer somehow contains the rider's first name, plus the email row and the Garmin group visibility. Nothing covers the exact words on the footer and buttons, the privacy consent reached from "My account", or the Garmin connect round trip. A wrong label, consent answers that are not loaded or not saved at the backend, or a profile that does not switch to "connected" after Garmin's return link would all pass unnoticed. Cover these journeys end to end so regressions in them fail the suite.

Today `showsTheRiderAndTheConnectButtonWhileGarminIsNotConnected` asserts of the footer only that its text contains "Test". The email row title, the visible `loginGroup` and the hidden `rowStatus` container are pinned. A loose contains check lets a broken template or a swapped string pass. So I want to pin the whole footer, "Made for riders Test", and the exact text of `editButton`, `signOutButton` and `loginButton`: "Share", "Activity detection" and "Connect Garmin". The view ids do not obviously match those words, which is one more reason to pin them. A later rename of a string resource should then fail loudly rather than quietly change what the rider reads.

For consent I want the real path, not a consent activity started on its own. The profile's "My account" entry is the `rowAddress` container. Clicking it should start an activity for result from `MainActivity`. I take that intent from `nextStartedActivityForResult` and build `PrivacyConsentActivity` from it with `Robolectric.buildActivity`. That way any extras the profile passes are exercised too. Loading the stored answers is probably asynchronous, so I wait with `fixture.idleUntil` until `analyticsYes` and `thirdPartyNo` are checked. Those are the answers the fixture backend holds for the signed-in rider, and I should confirm that against the fixture.

Next I change answers. I pick third party yes, then marketing yes followed by marketing no. The back-and-forth on marketing checks that the yes/no pair stays mutually exclusive and that only the last choice counts. I assert that `thirdPartyNo` and `marketingYes` are both unchecked. Then I press `btnSave`. I hand the consent activity's result code and intent back to the main activity through `receiveResult`, so whatever the profile does on return runs, and I destroy the consent controller.

The save may go out from either activity, so I wait until the backend user's `privacy3` is true. Then I check that `privacy1` is still true and `privacy2` is false. I read the numbering as analytics, marketing and third party, but I still need to check the mapping in the consent code and the backend fixture before trusting the assertions.

For Garmin, clicking `loginButton` should open the connect page outside the app. I idle until `peekNextStartedActivity` is non-null, then ask the fixture for that page (`openedPage`). From it I build the return link with `redirectAt`, passing an empty second argument. `fixture.callback` then delivers the link to the main activity and waits until `rowStatus` becomes visible. Afterwards the backend user must report `isConnectedToGarmin`, the status row must be visible, and `loginGroup` must be gone. That is the reverse of the not-connected test, and it shows the view actually refreshes. These helpers are expected to exist in `SignInFixture` already, since only this test file changes. Their exact signatures and what the empty argument means still need a look.

The file needs imports for `PrivacyConsentActivity`, `Robolectric` and `assertFalse`. The class comment should list the new journeys. The existing `main` controller and `profile()` helper stay the entry points. A waiting step that never succeeds should fail with a clear assertion, so I wrap those waits in `assertTrue`. The Garmin waits are the exception: their result is confirmed by the assertions that follow.